The install/open-app stub activity and the monitor-URL reporter have picked up clutter that makes them harder to read. Several values are computed and never used, empty error handlers call a method only to throw its result away, and a separate reporter abstraction exists even though every caller goes straight to the one concrete reporter instance. Please strip this noise out so the install flow is easier to follow and maintain. Installs, error reports and monitor-URL requests must behave exactly as they do today, with the same URLs, headers and reporting calls in every path.

The activity builds the install intent in createInstallIntent, then in onCreate it reads the extras, resolves the ad info through an AdInfoBinder or a cross-process callback, and reports install start, install completion and errors. In several places it assigns locals that nothing reads: the process id and thread id at the top of both createInstallIntent and onCreate, sampleRatioInstall copied from adInfo in the uri-invalid, user-cancel and post-resolution branches, the callbackCode from InstallCallback.Stub.TRANSACTION_CODE, and a MonitorReporterProvider local taken from MonitorReporter.provider right before each call that actually uses MonitorReporter.Holder.INSTANCE. There is also an else branch whose only statement declares a spaceId local and then lets it go out of scope.

None of these reads do anything observable. android.os.Process.myPid and Thread.currentThread().getId() have no side effects, reading sampleRatioInstall is a plain field read, and the provider local is ignored because reportMonitorUrls is always invoked on Holder.INSTANCE. The empty catch blocks that call t.getMessage() and discard it act exactly like empty catch blocks, so I make them empty and keep the surrounding try blocks and their swallowing behaviour.

The reporter abstraction is the bigger point. MonitorReporter implements MonitorReporterProvider and exposes a static provider field set to Holder.INSTANCE, but every call site in this activity already goes straight to Holder.INSTANCE. One option would be to route all calls through provider, so the indirection would finally be used. I prefer removing it: there is only one implementation, nothing swaps it in, and keeping an interface plus a mutable static field for one concrete class adds a second way to reach the same object. So MonitorReporter becomes a plain class, reportMonitorUrls loses its @Override, the provider field goes away, and this activity drops its import of MonitorReporterProvider. The interface itself can then be deleted, but first I need to search the whole project for any other reference to MonitorReporterProvider or MonitorReporter.provider, including in other modules and in code that might set the field, because those would stop compiling.

One edge case needs care. The removed else branch unboxes this.spaceId. If that field is a Long and can be null there, the unboxing would currently throw inside the outer try and jump to its catch, so deleting it could change which path runs. I have to check how this.spaceId is initialised before that point; probably it already has a value by then, and in that case dropping the branch changes nothing. The spaceId locals read from adInfo.spaceId in the other branches I leave alone in this pass; the AdTracker.reportInstallError calls beside them stay exactly as they are.

Apart from MonitorReporter and the interface file, nothing else should need to change. The extras keys, the IInstallCallback descriptor passed to queryLocalInterface, the order of the AdInfoBinder and cross-process callback attempts, and the arguments passed to reportMonitorUrls all stay the same.

A test should pin down behaviour rather than structure. With an AdInfo that carries install-start and installed monitor URLs, the activity should still ask the reporter for exactly those lists with their header wrappers. Without them, it should fall back to the URLs and headers from the extras. The uri-invalid and user-cancel paths should still call reportInstallError with codes 1 and 4 and the same messages. A build check that nothing still refers to MonitorReporterProvider confirms the removal is complete.